The class that loads and shows the reading screen's single interstitial is written against types and methods with unclear names, such as a_2, m_2, g_2 and calls like e(...) and b(...). Nobody can tell from the code which ad SDK calls it makes. It should use the Google Mobile Ads interstitial API directly and refer to the app's application class by its real name. The ad facade also needs to share the same loading and showing state with it, so the two cannot disagree about whether an interstitial is in flight.

Today InterstitialAdManager2 holds a volatile a_2 as the cached ad and an empty m_2 subclass as the listener it swaps in when an ad is discarded. It builds a request with new g_2.a_2().l() and calls a_2.b(...) on the main looper to load. Showing calls localAd.e(readBibleActivity). Shared state comes from SophereRecompe: analyticsReady, maintenanceMode, notificationsEnabled and lastResumeTime. These names are opaque. Reading the retry and timeout logic means guessing which call is load and which is show, and the companion classes InterstitialLoadCallback and InterstitialContentCallback extend the same unclear base types.

These map directly onto the Google Mobile Ads API. The cached ad becomes InterstitialAd and the discard listener becomes an empty FullScreenContentCallback. The request becomes new AdRequest.Builder().build(), and the load becomes InterstitialAd.load(appContext, placement, request, callback) with an InterstitialAdLoadCallback. Showing becomes localAd.show(readBibleActivity). The load still goes through the main-looper Handler post, and the watchdog that replaces any earlier retry runnable is untouched. That means the handled flag still works: the timeout and onAdFailedToLoad cannot both count one failure. SophereRecompe becomes BibleApplication everywhere, including the getAppContext() fallback when the caller passes a null context.

I could leave the odd types in place behind a thin wrapper, but that just adds a layer. The callback classes have to change in step anyway: InterstitialLoadCallback now extends InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError). InterstitialContentCallback extends FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the dismiss and failed-to-show paths reset the cached ad via setFullScreenContentCallback(getAdListener()). So the signatures of getAdListener, setInterstitial and replaceInterstitial move to the SDK types too. The facade in app.ads, InterstitialManager, now reads the loading and showing flags straight from this class. It does not keep its own copies, so I am making getLoading() and getBusy() public rather than package-private.

A few collaborators change with it. The exit check now calls app.ads.AppUtils.INSTANCE.isExitingApp(context), and on exit the code opens the main activity through AppUtils.INSTANCE.openMainActivity(context, "") instead of showing an exit ad. That is a real behaviour change on the exit path and I need to keep it in mind. When the cached ad has gone stale, meaning isWithinHours(1, lastResumeTime) is false, the code clears it and asks InterstitialManager.getInstance().requestAd(...) with the fallback string. On the first failure in the timeout path, the backup warm-up now goes to PangleAdManager.initTracking on the application context, matching what the content callback does.

Some edge cases need checking. If show throws, the exception is recorded to Crashlytics, analyticsReady drops to false, the ad is cleared and displayed becomes false; that path must survive the type swap. The failure window is still 120 s, and the retry delays in the timeout path stay as the existing comments describe. Since the facade now aliases the AtomicBooleans, anything that calls set() on them from the facade side affects this class directly. I should probably look over InterstitialManager's writers to make sure no one resets busy while an ad is on screen.

A test should check a few things. InterstitialManager.isLoading and isShowing are the same instances returned by getLoading() and getBusy(). A load is posted to the main looper with the given placement. A successful show calls show on the passed activity. A throwing show clears the cached ad and leaves analyticsReady false. On the exit path, the main activity is opened and no interstitial is shown. When the hour-old check fails, the cached ad is cleared before the show attempt.